The generated JSON adapters, including the staff adapter, rely on our own `jsonerrors` helper just to record unexpected-null field errors. We want to drop that dependency. The adapters should keep collecting these errors, with Moshi's standard wording, so that a null required field such as `photo_id` still fails the parse with a clear message.

Right now, when `stringAdapter` returns null for `photo_id`, the adapter calls `JsonFieldErrors.unexpectedNull`. It passes the property name, the JSON name, the reader and the current `missingRequiredFields`, and gets back the updated accumulator. Then it clears bit 0x4 of the mask anyway, so the recorded error makes the call fail later. Our wrapper adds little beyond Moshi's own `Util.unexpectedNull`, which already builds the exception with the field names and reader path. So I build the error through Moshi, take its message with `orEmpty()` to cover a null message, and append it directly to the accumulator at each call site. The sibling adapters get the same edit, and the import changes in each file.

Moshi's `internal` package is not public API, so a Moshi upgrade could break this. I also need to look at the accumulator's type and at whether the old helper added separators, because plain appending might merge several messages. A test should send a null `photo_id` and check that parsing throws with Moshi's unexpected-null text for that field. It should also check that two null fields both show up in the message.